Cancelling a recharge order never reports back to the caller. The `Callback` passed to `cancelOrder` is never invoked, whether cancellation succeeds or fails. The JS/RN side waits forever and can't update the UI. It should receive a result on both outcomes.

`cancelOrder` hands the order ID to `rechargeModel.cancelOeder` and wraps the outcome in an anonymous `LoadCallBack<String>`. On success it only calls `logCancelResponse(data)`. On failure it only writes the code and message to `Log.i`. The `responseCallback` parameter is taken but never used, so whoever calls `cancelOrder` never learns what happened. I want both branches to invoke it.

The class already has `buildResultJson`, which takes a payload and a boolean, and other flows probably use it. I'll reuse it rather than build a new result shape. Success passes the server data with `true`. Failure passes the error message with `false` and drops the numeric code, matching what that helper accepts. I'll keep the existing logging.

Because the anonymous class now reads `responseCallback`, the parameter has to be declared `final`.

Callback objects of this kind are often single-shot, so each branch must call it exactly once. A test should check that a successful cancel delivers a success JSON and a failure delivers a failure JSON with the error text.